In the application class, several member declarations begin on the same line as the closing brace of the previous member, for example a method's closing brace followed directly by `@Override` or `public void doOnActivity`. This makes the file hard to read and scan. Each member should start on its own line, with a blank line between members.

Right now, in AppDelegate, three spots run two members together. The brace that closes the member that registers the activity lifecycle callbacks is followed on the same line by the `@Override` annotation for `onCreate`. The brace that closes `sharedPreferences()` is followed by the `doOnActivity(ActivityRunnable)` overload. The brace that closes the method that posts the delayed runnable with `ACTIVITY_RUNNABLE_DELAY` is followed by the `ActivityRunnable` interface. The code compiles, but a reader can easily miss the start of the next member, and diffs and blame get noisy around those lines.

The fix is whitespace only. I split each closing brace onto its own line and put a single blank line before the next member, which matches the spacing the rest of the file probably uses. I change no signatures, bodies or annotations, so behaviour stays identical and no other files need touching. There is nothing new to test. A normal build and the existing tests passing is enough to show that nothing moved.